The "play next" option in the news episode context menu currently appears even for users who are not logged in. It should be hidden for logged-out users, as it already is when the episode is first in the news list or already playing.

Right now checkIsCurrentEpisodePlaying hides play_next_button in two cases. One is when MyEpisodeHelper reports the episode at index 0 of the NEWS list. The other is when its id matches MediaPlayerServicePodcast's most recent episode. Otherwise, it goes into the else branch and probably shows the button. Login state is never checked, so a logged-out user still gets "play next". That option presumably depends on a queue tied to an account. The method is the single place that decides this button's visibility, and the player listener calls it too. So I'm adding the check there instead of at bind time; otherwise a later listener call could make the button visible again.

I'll put !AudiobooksApp.getInstance().isLoggedIn() first in the OR chain. That short-circuits the index lookup for logged-out users. The null guard on play_next_button stays as it is, and I'll update the Javadoc to include the new case. A test should check three things. The button is GONE when logged out, even for an episode that isn't first or playing. It is still GONE for the index-0 and currently-playing cases when logged in. It is visible otherwise when logged in.